The Robolectric screen tests repeat the same boilerplate over and over. They click a view, follow the started activity, then cast to TextView to read a label. The helpers for opening and following screens live in FundsTestBase, and the account tests duplicate them. I want one shared, terse way to tap into a screen and read a view's text, so each test reads as the user flow it checks.

Right now SettingsTest opens MineMainActivity, clicks R.id.btn_setting, and then calls follow to get SettingCenterActivity. It does the same click and follow for the about screen. After that it reads tv_version_name through a TextView cast and getText().toString(). BindingTest and FundsTest do the same thing, and FundsTest already uses a text helper for some views. The root cause is that open, follow, the phone counter, store() and app() are all defined inside FundsTestBase, so each family of tests grows its own copies. I plan to move open and follow into AppTestBase. Subclasses then get a shown hook, which FundsTestBase uses to keep its settle(300). On top of that I'll add a tap(from, id, expected) that clicks and follows in one call, plus text(...) for reading labels. text needs to accept both an activity and a plain View, because FundsTest reads rows built by an adapter.

Behaviour has to stay exactly as it is now. follow must still assert that a screen was started and that its class is the expected one. Both newPhone variants should come from one prefix-taking helper. Once the TextView imports are unused, I'll drop them. The existing tests will run through the new helpers, and that is what will confirm they work.